Several location-dependent UI tests give the phone a GPS position only once: they wait for the app to ask, answer one time, then wait for the list to fill. When the app asks again, for example from another location client or a later request, nobody answers and the test hangs until it times out. One test works around this with its own answer-on-every-poll loop. Tests should keep getting a fix while waiting, the way a real GPS keeps reporting.

Today most of these tests call Gps.fix, which waits until Gps.asked is true and then answers once. After that, a separate Screens.waitFor (or Users.waitFor) polls for the expected rows. If a second request for location arrives after that single answer, it never gets one, and whether the rows appear depends on timing. The club case in FindGroupsTest already handles this by checking Gps.asked inside its waitFor lambda and calling Gps.answer on every poll. I want that idea in one place and used the same way everywhere: in FindGroupsTest, LocatedPartiesTest, ClubListsTest and NearbyPeopleTest.

I'll add Gps.fixUntil(what, latitude, longitude, condition). It wraps Screens.waitFor and counts polls. On every hundredth poll, starting with the first, it answers if a client is asking. On every poll it returns the condition. Its doc comment describes this as a fix about every two seconds while a client asks. I'm not copying the answer-every-poll loop, because that floods clients with fixes in a way a real GPS does not, and the spacing is closer to real behaviour. One edge case: if nobody is asking on a due poll, the next answer waits a full interval. That costs some time but does not break anything. The existing tests are what pin this down: each list must still fill with the expected rows (and, in LocatedPartiesTest, the stored coordinates). Where a test no longer calls waitFor directly, its static import goes away.